On the feedback and report screen, taking a photo with the camera can crash the app or lose the picture. If the system destroys and recreates the screen while the camera app is open, which often happens on low-memory devices, then on return the screen has lost track of the photo that was just taken. The shrink step also runs on the wrong thread, and any error in that step goes unhandled. After a successful capture, the photo should always be added to the report. If it can't be, the screen should simply stay as it is and not crash.

Right now onActivityResult, when requestCode is REQUEST_CODE_CAPTURE and resultCode is RESULT_OK, calls mMediaStoreCompat.getCurrentPhotoPath() directly. If the activity was recreated while the camera was in front, mMediaStoreCompat is probably null or a fresh object that knows no path, since I see nothing in this class that saves it. That gives a NullPointerException, or Flowable.just receiving null, which RxJava rejects. There is a second problem. The chain calls observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Since Flowable.just emits on the subscribing thread, the map that shrinks the image to 360x360 runs on whatever thread subscribes, most likely the main thread. The first observeOn does nothing useful. The subscribe also has no error consumer, so a failure while compressing ends up as an undeliverable error and can bring the app down.

My plan is to save the current photo path in onSaveInstanceState when mMediaStoreCompat exists, and read it back in onRestoreInstanceState into a new field. In onActivityResult I'll use the live mMediaStoreCompat path if the object exists, and the restored path otherwise. If both are null I return early. I'm choosing the instance-state bundle over rebuilding MediaStoreCompat in onCreate because that only helps if the object can also recover its own path, which it probably can't. The bundle holds a plain string and is the standard mechanism here. One catch is that onRestoreInstanceState runs before onActivityResult on recreation, so the field is filled in time. Another is that if mMediaStoreCompat is rebuilt without a path, its getCurrentPhotoPath may still return null. That case needs a check, because then the restored value would be skipped.

I'll change the first observeOn to subscribeOn(Schedulers.io()) so the compression runs in the background, and add an error consumer that logs the throwable. To test it, turn on "don't keep activities", take a photo, and confirm it appears in the slots with no crash. Also check that cancelling leaves files unchanged.